In QR_DETAY's ScanButton handler, the barcode-scanner setup object is held in a variable called `intent`. That makes it read like an Android Intent, which is confusing in an activity that probably also deals with real intents. Rename it to say what it is. The scanning behaviour stays exactly as it is now.

Right now ScanButton creates an IntentIntegrator bound to the activity and sets the Turkish prompt. It also turns on the beep, locks orientation, sets Captur as the capture activity, and starts the scan. All of that goes through a local named `intent`, but the object is an IntentIntegrator and not an Intent. Anyone reading it, or an onActivityResult handler that probably parses a real Intent, could easily mix the two up. Giving the local the type's own name, `intentIntegrator`, removes the ambiguity.

This is only a rename of a method-local variable, so nothing outside ScanButton refers to it. The calls, their order and their arguments stay the same, including the prompt text and Captur.class. No test should see any difference. At most, a check that pressing the scan button still opens the Captur scanner with beep and orientation lock would confirm nothing changed.